Voice-activity observers in the detector behave the opposite of what their names say. Calling `addCallback` on the detector (reached through the client's `getVadCallbacks()`) removes the observer, and calling `removeCallback` registers it. A consumer that subscribes for active-speaker changes therefore never hears anything, and one that unsubscribes starts getting events. The detector also no longer lines up with the current session, subscriber and callback interfaces it implements and calls into. Registering an observer should make it receive VAD notifications, removing it should stop them, and the detector should build against today's session APIs.

Right now the detector's `addCallback(VadObserver)` body only checks for null and calls `observers.remove`. The method named `removeCallback` is the one that checks `!observers.contains(...)` and appends. The bodies are correct and the names are swapped. Since both carry `@Override`, anything going through the interface gets the inverted behaviour, and observers can never be subscribed through the public path by calling `addCallback`.

I could swap the two bodies, but swapping the method names is the smaller and clearer move. Each body already does exactly one job, with the right null guard and the duplicate guard on the add path. After the rename, `addCallback` keeps the contains check, so adding the same observer twice still stores it once. `removeCallback` still ignores null. Nothing about the `observers` collection itself needs to change.

The interface side needs the same attention. `ControllerCallbacks` currently declares `addCallback`/`removeCallback` with a generic `ResultCallback`. The detector's methods take a `VadObserver`, so I'm retyping those two to `VadObserver`. The state-listener pair moves to `ResultCallback10`, which is probably what the detector's state notifications use, but I still need to check that. `getVadCallbacks()` in the client should return `ControllerCallbacks`, cast from the `VoiceActiveDetector` component, so callers reach the corrected methods. The stream hooks become `attachStream`/`detachStream`. That probably matches the names the controller interface now declares, and I should confirm this against the interface before relying on `@Override` to catch it.

The detector also calls session methods that have moved or been renamed. It fetches the media VAD controller through `getComponents().get(...)`. That becomes `getComponentManager().getComponent(...)`, the same path the client already uses for the detector itself. Renderer creation and the stream-removed listener go through `getStreamManager()`. They move to `getSubscriber()`, which this file already uses to `subscribe` the active stream, so all stream work runs through one object. `visitStreams` becomes `forEachStream`, and `findStream` on the VAD stream id becomes `getRemoteStream`. I probably need to look at `CallSession` to confirm those are the exact names and that the lookup still returns null when the stream is absent. The null check after it depends on that. In the interpreting component, the same move applies: `getStreamManager().subscribe/unsubscribe` becomes the subscriber's `subscribe`/`unsubscribeStream`, and `setStreamGain` becomes `setVolume` with the same 0.0/1.0 values, including the pending-mute path applied after subscription succeeds.

None of the timing logic changes. The heartbeat timeout is still read from the session config and handed to `postDelayed` in milliseconds. The `fixVadInit` and `selfStreamGet` feature-flag reads stay as they are. I'm keeping this change to the naming and wiring so the behavioural fix is easy to review.

A test should pin the observer contract. After `addCallback(o)`, a simulated VAD change reaches `o`. After `removeCallback(o)`, it no longer does. Calling `addCallback(o)` twice delivers each event once. Passing null to either method neither throws nor alters the list. A second test should obtain the detector through `getVadCallbacks()` and check that registering there reaches the detector's observers. That guards against the interface and implementation drifting apart again.